When the results screen is recreated, for example after rotation or after the process is restored, this fragment loses its host activity reference and search key, so it can crash or load the wrong results. It should come back with the same key and a working activity. Refreshing after a follow or unfollow toggle should also behave like a normal refresh.

Right now the static factory sets `activity` and `key` directly as fields on the new fragment. When the system recreates the fragment, it builds it through the no-arg constructor, so both fields are null. Then `onCreateView` and later code such as `activity.changeCare` probably dereference null. The fix is the standard one: put the key in an arguments Bundle in the factory, and in `onCreateView` restore `key` from `getArguments()` and `activity` by casting `getActivity()` to `HomeResultActivity2`. I keep the direct field assignments so the normal path is unchanged, and I restore only when the fields are null. I prefer this over a retained fragment or `onSaveInstanceState`, because arguments survive recreation automatically.

In the `changeCare` success callback I switch from `getData(true)` to `doRefresh(true)`. That way the toggle refresh goes through the same path as a user refresh, though I still need to check what `doRefresh` does beyond calling `getData`. A test should recreate the fragment and confirm that `key` matches the original and that a follow toggle refreshes without crashing.